When the screen turns while an item's trends dialog is open, the dialog the system rebuilds does not come back the same way. It probably comes back blank, wrong or crashing. It has lost its mode: whether it is showing a file or a chat message. The chat data and message details survive, but this mode does not. Users who rotate the device should see the same trends again, for example the same total views as before. Both analytics dialogs, the info dialog and the file overview dialog, need to keep their mode when they are recreated.

In AnalyticsInfoFragment, the ChatData and message factories put their data into the arguments bundle. The ChatData factory puts the chat data JSON, and the message factory puts the message id and the sender. The INFO_TYPE, however, is only written straight onto the analyticsInfoType field of the new instance. When the activity is recreated, the system builds the fragment again through its no-argument constructor and restores only the arguments and saved state. analyticsInfoType is therefore null afterwards, and whatever decides between the FILE and CHAT_MSG layouts has nothing to go on. FileOverviewFragment has the same pattern, and its own comment admits that the mode lives only in the field, while onCreateView switches on it.

The fix is to carry the mode the same way the chat data already travels. Each of these factories will put the enum into the arguments as a Serializable under an "infoType" key, and onCreate will read it back next to msgId and sendBy. I could save the field in onSaveInstanceState instead, but arguments are the pattern these classes already follow. Arguments are also there on the first creation and on every recreation, with no separate restore path. Putting the value into the bundle after setArguments is fine, because the fragment holds that same Bundle object. I make the identical change in FileOverviewFragment, reading the value in its onCreate, and update the comments that describe where the mode lives.

A test should open a learning group through an ActivityController so the screen can be turned. It should open the "Branch handbook" item's trend dialog and wait for "Total views: 4". Then it should call recreate() and wait for the same text again. That pins down that a recreated dialog still renders the right mode. To make the controller setup reusable, I will pull it out of the existing turned-group-home test into a shared helper.